The nearby-friends sheet's view model now takes a BeaconTracker and reads friendSharing and trackState from it, then calls start(). BeaconTracker has none of these. The sheet must be able to show whether the user shares their location and list friends' last locations after loading the friend list.

BeaconTracker already keeps the sharing flag in shareDuringRecording and exposes it only as a plain Boolean through isShareDuringRecording(). The friends' locations live in meltaVio, and loadFriends() fetches the friend list. The view model turns the two streams into flows with asFlow(), so it needs them as Observables. It also needs one entry point to kick off loading. I plan to add read-only getters, friendSharing and trackState, that simply return the existing observables, plus a start() that calls loadFriends(). This avoids renaming the private fields or duplicating state.

One thing needs a check. isShareDuringRecording() falls back to false when the value is null, but the new getter passes the raw observable through. So it probably emits nothing until a value is set. The view model subscribes before calling start(), which is the order its own comment asks for.

A test should confirm that trackState emits what meltaVio receives, that friendSharing mirrors shareDuringRecording, and that start() triggers the friend load.